The early start-up sequence needs nine shared singletons, including authentication, user, schedule, day-item, score, user-state, subscription, reactivation and billing objects. Right now it has no supported way to get these from the application's singleton component when it runs outside normal injection. It should receive the same instances the rest of the app uses, so start-up never works on separate copies.

The singleton component class already implements several Hilt entry points, among them DatabaseProvider, BeginnerQuestManagerEntryPoint and TabBarManagerEntryPoint, so code outside injection can pull bindings from it. Nothing like that exists yet for the start-up objects. I'm adding an @EntryPoint interface, AppInitializer.Dependencies, installed in SingletonComponent. AppInitializer.fromApplication uses EntryPointAccessors to build the holder from it. This follows the pattern the component already uses. A second injection path or a manually built graph would risk separate instances.

For the accessors to resolve, SingletonC has to list AppInitializer.Dependencies among its supertypes and import it. The generated SingletonCImpl then overrides each accessor by reading the existing provider fields, so every accessor returns the same object the injected fields and view models get. A test should check that each accessor returns the identical instance injection hands out, especially SubscriptionViewModel, which Navigation also gets through hiltViewModel.